Across the course screens, the course item type RowingCourseItemBean is imported under the alias VideoCourseInfo. A reader sees two names for one class and may think a separate VideoCourseInfo model exists. Every file should refer to the class by its real name. This keeps the code searchable and removes the confusion. Behaviour should not change.

CourseListDetailsActivity imports com.garvefen.mobirowinglite.data.response.RowingCourseItemBean as VideoCourseInfo. It uses that alias for the rowingCourseItemBean property and for the cast of intent.getSerializableExtra(ITEM_BEAN) in initTitle. The same aliased import appears in CourseListContract, TrainingContract, CourseListActivity, CourseService, CourseListAdapter and the Anko training layout. So the same class goes by two names, and a search for usages of RowingCourseItemBean misses these sites. I could instead rename the class to VideoCourseInfo. That touches the data model and possibly serialization, whereas dropping the alias is purely textual. An aliased import exists only in its own file, so the cleanup can go file by file without breaking any callers.

The real risk is partial change. The contract interfaces and their implementations must agree on showCourseListData's parameter type. Since the alias resolves to the same class, mixing the two names would still compile, but I'll change them all together for consistency. In the training layout, the swipeRefreshLayout alias is also dropped. The property there is named swipeRefreshLayout, so I need to confirm the call inside the assignment still resolves to the Anko builder function and not the property. The tests stay the same: the details screen still receives and casts the serializable item under the same extra key.